When a fresh VOD catalogue arrives from the server, the merge into the local movie and show tables happens in several separate steps. A screen that reads meanwhile, such as the continue-watching row, can catch server rows that have not yet had the user's favorite, watched and play-position state copied back. Rows can then briefly flicker or drop out. Readers should only ever see a fully merged catalogue.

Right now parseAndStoreData parses the body, inserts the groups through vodGroupDao, snapshots the local rows, replaces them with the server rows, and copies the user state back afterwards. Each DAO call commits on its own. So between the replace and the restore there is a window in which the tables hold server rows without favorite, watched or position data. Anything observing those tables can emit that half-merged state. The order of steps is correct and the doc comment warns against changing it. The problem is only that the steps are not atomic.

I'll keep the merge logic as it is, move the body into a private non-suspending mergeData, and have parseAndStoreData call channelsDatabase.runInTransaction with a Callable wrapping it. That needs the constructor parameter promoted to a private val. The @Transaction annotation only works on DAO methods, not on this class, so wrapping at the database level is the direct route. mergeData must stay a plain function because runInTransaction takes a blocking Callable. The DAO calls inside it are then probably blocking ones, which is worth confirming. The JSON parse also ends up inside the transaction, which is acceptable. An exception anywhere now rolls back the whole merge. A test should observe the continue-watching query during a merge and confirm it never emits rows that have lost their stored user state.